AppUtils no longer compiles against the current PreferenceManager and the Words_tb entity. Preferences are exposed through explicit get/set methods, and the word entity's fields have capitalized names such as Words. The new Compose home screen also needs the app's icon drawable from AppUtils. The helpers should build and behave exactly as before.

Today handleMaybeLaterPressed treats maybeLaterCount, lastMaybeLaterTime and rateUs as Kotlin properties on PreferenceManager. PreferenceManager now exposes them only through getMaybeLaterCount, setMaybeLaterCount, setLastMaybeLaterTime and setRateUs, so I switch to those calls. The logic stays the same: read the count, add one, store it, record the current time, and set the rate-us flag once the count reaches 5 or more. shareWords reads wordsListEntity.words, but the entity field is now Words. The same renames show up in other callers, such as the widget worker's use of ID and ISFavorite and the pager's use of Description and Example. I follow those names here rather than add compatibility accessors, because every caller is already moving to them.

I also add a small getIconApp returning R.drawable.ic_app_icon, probably for the new home composable. The drawable name needs to exist in the resources. Any other AppUtils use of theme or level preferences probably also needs the getter form, and I'll check. A test could pin that the fifth press sets rate-us and the fourth does not.